The helper classes used across the TV app (list adapters, the snackbar builder, the grid view, the number formatter and the season lookup for a TV show) are moving to an idiomatic Kotlin API, with listeners and builder options as assignable properties and helpers called more naturally. The TV show episodes screen and the other screens still use the old setter-style calls and helper shapes, so they no longer fit. Update these callers to the new API without changing behaviour: the same clicks, long-clicks, focus and key handling, snackbar messages and icons, vote-count formatting and initial season selection.

The episodes fragment wires its two adapters through setter methods with trailing lambdas. On `seasonListAdapter` these are `setOnClickListener`, `setOnLongClickListener`, `setOnFocusChangedListener` and `setOnKeyListener`. On `episodesListAdapter` they are `setOnPlayClick`, `setOnLongClickListener` and `setOnKeyListener`. It builds its watched-episode and watched-season snackbars by calling `setDrawableResId` and `setMessageResId` inside `apply`. It formats the vote count with an extension call, `votes.getFormattedNumber()`. For the initial `State.Seasons` it asks `getSeasonIndexByNumber(tvShow, coordinates.season)` as a plain two-argument function. All of these are now out of step with the helpers. The adapters expose their listeners as mutable function-typed properties. The snackbar builder exposes `drawableResId` and `messageResId` as properties. `getFormattedNumber` takes the number as an argument. `getSeasonIndexByNumber` is called on the show itself.

The root need is consistency. The helpers are being reshaped into Kotlin properties and receivers, and every caller has to follow, or the project won't compile. I could leave thin setter shims on the adapters and builder so old call sites keep working. I'd rather not. Two ways to set the same listener invite drift, and the property form is what every other caller is moving to as well: the search-result grid, the profile and avatar screens, the reminder screens and the category settings pages. So I'll switch each call site directly. A listener becomes an assignment of the same lambda. A builder call becomes a property assignment inside the same `apply`. The formatter and season lookup swap receiver and argument.

The edge cases are mostly about lambdas keeping their meaning once they are assigned rather than passed. Each lambda body stays as it is: the season click still records `lastFocusedSeasonIndex` and touches the episode container, and the long-click still checks network and index bounds. The key listeners track `lastClickedTime` or compute `handled`, and their last expression has to match whatever return type the property declares. I need to check those types in the adapters instead of assuming them. For the vote count, the RTL branch must still replace dots with commas after formatting. Only the call form changes, not the replacement. For the season lookup, the elvis fallback to 0 when `recentEpisodeCoordinates` is null stays as it is. The snackbars must still call `build()` after `apply`, with the same drawable and message resource chosen by `looksWatched`.

Beyond this fragment, the same mechanical rewrite applies elsewhere. Adapters in other screens set `onClickListener`, `onClickFirstListener` and `onFocusColor`. `SmoothVerticalGridView` takes `scrollDelay` as a property. `ProfileActivity` exposes `selectedAvatar`. The sport VOD page now passes its named observer argument as `loadingObserver` instead of `onLoading`. Other call sites of these helpers probably exist and still need a sweep. The compiler will flag the remaining ones.

I'm not changing any logic here, so a reviewer should be able to read every edit as a one-to-one translation. I'll avoid touching the surrounding state machine in `TvShowEpisodesFragment`, even where it is tempting to tidy it.

For tests, the first gate is that the project builds. Beyond that, I'd check a few behaviours:
- Clicking a season still switches state.
- A long-press on a season or episode still opens the same flow.
- Marking an episode or season watched shows a snackbar with the counter icon and the correct watched or unwatched string.
- The vote count renders with commas under an RTL locale.
- A show with recent episode coordinates opens focused on the matching season, and one without them opens on index 0.